The order list screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once before the first one returns, so pages get duplicated or skipped. When the order-status list comes back empty or missing, applying any filter crashes, and a response without a data section crashes the list too. Hiding and showing the screen resets the selected status and pay filters while the tab labels still show the old choices. A start date after the end date is accepted. All of these should behave sensibly.

Today `onLastItemVisible` checks only `isLast` before showing the footer and scheduling the next-page request 1500 ms later. Nothing marks a request as in flight, so reaching the last item again before the response arrives queues another request for the same `MorePage`. I'm adding a `loadingMore` flag. The scroll callback sets it when it starts a load and skips while it is set. Every place that ends a request clears it: the success and error listeners of both the order-list request and the `getMoreData` request, next to where the footer is hidden. The flag has to be cleared on errors too, or a single failure would stop paging for good.

The status filter handlers all do `orderStateList.get(constellationPosition).getId()`. These are the grid's ok button, the pay-filter confirm, the date confirm, and the two date-clear paths. The grid only gets an adapter when the list has entries, but the handlers run either way. With a null or empty list they throw. Rather than adding the same check at five call sites, I'm putting it in one `selectedOrderState()` helper. When the list is null or empty it returns the current `orderState`, otherwise the id at `constellationPosition`. That keeps the last known status, which matches what the user last saw. Using a hard-coded "all" value would quietly change their filter. The comment above the grid setup needs to say this now. If the list is reloaded shorter than a remembered position, the helper could still index past the end, so that is worth a look.

`onHiddenChanged` resets `constellationPosition` and `PayConstellationPosition` to 0 on every hidden change. `payState`, `orderState`, `orderId`, the dates and the tab texts all keep their values. After a hide and show, the grids highlight the first entry while the tabs and the request still use the old filter. The next confirm then silently switches to the first status. Leaving the positions alone keeps the grids in step with everything else, so I'm removing those two assignments and rewording the comment.

In the date picker, the end-date branch already compares dashless yyyyMMdd strings. The start-date branch sets the text with no check. I'll mirror that comparison. I read the end date without dashes, and if it is non-empty and the chosen start parses to a larger number, I show the toast "开始日期不能大于结束日期,请重新选择!" and return without setting the text. An empty end date skips the check, so a start date can still be picked first.

There are two smaller null crashes. The log after `setmDropDownMenu()` calls `orderStateList.size()` right after assigning it from the response, which may be null, so it should log 0 in that case. In the `getMoreData` success path, `bean.getData().getList()` throws when data is absent. Treating a missing data section as a null list sends it into the existing empty-list handling.

Tests should cover several cases. Triggering last-item-visible twice before a response should produce only one request, and paging should work again after both a success and an error. Confirming a filter with a null or empty status list should not crash and should keep the previous `orderState`. After hide and show, the next confirm should still use the previously selected status. A start date later than the end date should be rejected with the toast, while an empty end date should accept any start. A page response without data should fall into the empty-list handling rather than crash.